Settings classes declare their persisted, revertible properties inconsistently. Some spell out the delegate as ImglySettings.SettingDelegate, others use ImglySettings.Value and pass event names as an explicit array. Readers have to work out that these forms do the same job, and new settings get copied from whichever example is nearest. The brush UI config and its sibling settings classes should all declare properties one uniform, shorter way. Defaults, value types, revert behaviour and the events each property fires must stay exactly as they are, so saved state and listeners are unaffected.

In this brush UI config class, every delegated property is declared with the fully qualified ImglySettings.SettingDelegate. That covers the private colorList, the nullable defaultBrushColor, the hardness and size bounds, quickOptionList and optionList. The class already extends ImglySettings, so the prefix adds nothing for the reader. Other settings classes mix in a second form, ImglySettings.Value, which takes its event names as an array rather than as trailing arguments. Having two spellings for one concept is what I want to end.

In this file the fix is only in how the delegate is referenced. Each declaration keeps its arguments: the default value, the class token, RevertStrategy.PRIMITIVE and whatever follows. Examples are Float::class.javaObjectType for the float bounds and the boxed Int class cast to Class<Int?> for defaultBrushColor, whose default stays null. The default lists keep their contents and the order they are built in. That order matters, because colorList's comment says the default brush colour is taken from the entry after the pipette. Nothing in the getters or setters should need to change.

I could keep the qualified name everywhere and only replace Value. The shorter unqualified name reads better, though, and resolves the same way from inside ImglySettings subclasses. I still need to check that it resolves for the LayerSettings subclasses too, which is probably fine given how they already use the delegate. I'd rather not add a third alias or a wrapper: the delegate already exists and one name is the goal.

The awkward part is the migration away from Value in the other settings classes, such as the frame and focus settings. Value takes an Array of event names, but SettingDelegate takes them as varargs. Each call therefore has to spread its array, and the order of the preceding arguments must match exactly. Passing the array unspread would probably not compile, or worse, would be taken as a single odd argument, so I want every call spread. An empty arrayOf() spreads to no event names. I need to confirm that the element type still infers from the vararg parameter, and that properties like focusAngle, focusX and groupId keep firing nothing, as they do now. Properties with names such as "FocusSettings.INTENSITY" or "FrameSettings.FRAME_SCALE" must keep firing exactly those. The overlay settings already pass their names as trailing arguments and only need the prefix dropped. Once no caller is left, Value can probably be removed, but I need to check the rest of the project first.

A test should pin down that behaviour is unchanged. The brush defaults need checking: hardness from 0.01 to 1, size from 0 to 0.125, defaultBrushColor null and the colour list starting with the pipette. Focus and frame settings should still emit their named events when set and stay silent for the unnamed ones. A parcel round trip of each touched settings class should also restore the same values.